In the cloud order detail screen, the reduction amount does not appear when the order detail arrives with an empty due charge or an empty total price. The amount should still appear, with any missing value counted as zero, so the screen does not show a blank or stale reduction.

Right now tvReduce shows "￥ " plus the due charge minus the total price, formatted to two decimals. Both values come from getDueCharge() and getTotalPrice() and are parsed with Double.valueOf. An empty string throws NumberFormatException. The surrounding try/catch swallows it and only prints the stack trace, so setText never runs and the reduction field keeps whatever it had before. Depending on where this call sits in the block, later assignments may be skipped too, which still needs a look.

I'll guard each operand on its own with TextUtils.isEmpty and use 0 when it is empty. That way a missing due charge or a missing total price still produces a number, for example "￥ 100.00" when the due charge is 100 and the total price is empty. Checking each side separately is better than bailing out of the whole expression, because one valid value still gives a meaningful number. TextUtils.isEmpty also treats null as empty, so null values are covered as well.

Non-numeric text would still throw and fall into the existing catch. That behaviour stays as it is.

A test should check these cases:
- Both values empty shows "￥ 0.00".
- Only one value empty gives the signed difference.
- Normal values such as due 100 and total 80 still show "￥ 20.00".